The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts add noise and probably raise redundant-cast warnings. The lookups should read as plain typed assignments, with the same views bound and the same missing-view failure behaviour as today.

In `ListItemUnitsBinding.bind`, each child view (`listUnitName`, `listUnitSymbol`, `listUnitValue`) is fetched by id inside the `missingId` block. Each result is cast to `TextView`. On a null result the code breaks out with `id` still pointing at the missing view. `findViewById` is probably generic in its return type on the API level in use, so the target type is inferred from the declared local and the explicit cast adds nothing. I drop the cast and keep the declared type, so the compiler still checks it. A view of the wrong type would still fail at runtime. The root cast `(RelativeLayout) rootView` stays, because that is a plain `View` and not a generic call.

The same cleanup applies across the other binding classes: the settings, search, tools, currency, main and menu bindings. The null checks, `id` assignments and lookup order must stay exactly as they are. A test should confirm that binding a complete layout still yields the same views. It should also confirm that leaving out a view still makes the thrown error name the first missing id.